The view-binding code for the school search detail screen, and its sibling screens, depends on helpers with unclear names (e.b.c_2, e.b.b, and methods called a and b). You cannot tell what each call does, or whether it finds a view, casts one or handles a click. The binding should read as ordinary Butter Knife code, with clear helper names and the same behaviour, so it is easier to maintain and check.

Right now LaunchSearchSchoolDetailActivity_ViewBinding calls c_2.b(source, id, description, type) to bind recyclerView and searchET. It calls c_2.a(source, id, description) to look up the cancel view, then attaches an anonymous subclass of b whose a(View) forwards to target.onClick. The name a is overloaded, which makes this hard to follow. In the sibling binding, c_2.a also means casting a view and casting a listener parameter. The class already implements butterknife.Unbinder, so the library is on the classpath. I will use its own helpers rather than keep or rename a local wrapper: Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with doClick. The description strings and the R.id values stay as they are, so the error messages for missing views should not change.

The edge case I need to check is click behaviour. DebouncingOnClickListener debounces clicks, and I should confirm that b behaved the same way, so cancel does not start dropping or doubling clicks. The same conversion has to happen in LaunchSearchSchoolActivity_ViewBinding, including castView and castParam, and in SplashActivity_ViewBinding. Once nothing references the e.b classes, they can probably be removed, but that needs a look first. A test should show that recyclerView and searchET are bound, that one tap on cancel reaches onClick exactly once, and that a missing view throws with the field description.